The address book screen toggles a friend's "do not disturb" setting by passing bare integers (2 and 0) to the IM SDK's C2C receive-option call. It then compares the same magic number when it decides what to send to the backend and what to store locally. Nothing in the code says what these numbers mean, so the logic is hard to read and easy to break if the SDK values are misread. This screen should express those options in the SDK's own named terms, consistent with the rest of the chat code, and behave exactly as it does today.

In AddressBookActivity the click handler reads a per-friend SharedPreferences flag keyed by the user id plus "_optid=" and cus_id. When the flag is "0" it picks type 2, otherwise type 0. It passes that to setC2CReceiveMessageOpt, and the callback path then sends "ignore" as "true" to setFriendIgnore when the value is 2. On success it sets user_ignore to true and stores "1" when the value is 2, and takes the other branch otherwise. All of this hangs on the literal 2 meaning "receive but don't notify" and 0 meaning "receive normally". Nothing near these lines documents that.

I'm going to use V2TIMMessage.V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE and V2TIMMessage.V2TIM_RECEIVE_MESSAGE, and import V2TIMMessage. I'm changing all three places at once: the choice of type, the "ignore" body parameter, and the success branch. If I replaced only one of them, the comparison against 2 could quietly drift out of sync with what was actually sent. I'd rather not add a local constant or a boolean here. The SDK already names these values, and the chat list, the adapter and the chat settings screen are being moved to the same SDK constants (V2TIMConversation.V2TIM_C2C/V2TIM_GROUP, V2TIMFriendInfo.V2TIM_FRIEND_TYPE_BOTH), so using them keeps the codebase consistent.

The replacement only keeps behaviour if the constants equal the old literals. I'm relying on the SDK defining the not-notify option as 2 and normal receive as 0, and it's worth confirming that against the SDK version in use. The local preference strings "0"/"1" and the "true"/"false" strings sent to the backend stay as they are. A test should check two things: a friend whose stored flag is "0" ends up with the not-notify option, ignore=true, user_ignore true and the preference set to "1"; any other stored flag gives the normal receive option and ignore=false.